The forum topic-type test gets past the tap throttle before tapping 确定 by idling the main looper and then sleeping for a full second of wall-clock time. This is ad hoc, slows the suite, and is probably repeated in other tests. The wait should come from one shared, reusable step in the test host.

Right now the test fills in the name field on TopicTypeAddActivity and then advances the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor. It also calls Thread.sleep(1000) before AppHost.tapText(add, "确定"). The comment says the point is to get past the previous tap's throttle window. The double wait suggests the throttle probably reads both looper time and real clock time, so neither wait is enough alone. Inlining that knowledge in each test is fragile: if the throttle window changes, every copy has to change with it.

AppHost already owns tapText, so it is the natural home for a pauseBeforeTap step that knows how long the window is and which clocks need to move. I'm replacing the two lines with that call, and the comment stays. Other tests that tap after a prior tap probably need the same swap, which still needs a look. The test should still pin that the tap is accepted, meaning add::isFinishing becomes true and the result goes back to manage.